The stored counter state on the keycard uses names that hide what the data is: "slot", "token" and "seed" really hold a count of successful PIN verifications, the PIN and the PUK. Code that verifies, changes or unblocks a PIN reads misleadingly because of this. I want the names to say what the values mean, with no change in behaviour or in the stored byte layout.

Today a successful verifyPin calls advanceSlot, resets attempts and writes the data back. advanceSlot adds one until the value reaches slotCount (20), then wraps to 1. changePin and unBlockPin call resetSlot to set it back to 0. The query near the end of the service returns getSlot, or -6 if the safe data cannot be read. So "slot" is a count of verifications, not a position. In the same class, "token" and "seed" sit behind getPin and getPuk. The names are wrong, not the logic. Keeping the old names and adding comments would leave every call site misleading, so I rename instead: slot becomes verifyCount, slotCount becomes maxVerifyCount, and token and seed become pin and puk.

This is only a rename. The byte layout in the constructor and in toBytes must stay the same: PIN, then PUK, then attempts, errors, the count and mode. Cards that already hold data must still parse. The wrap back to 1 at the maximum and the reset to 0 also stay as they are. Every caller has to move to the new names: the four calls in this service and the PinQueryJobTest assertion. Other users of the old names probably exist and still need a look. The test should still check that the count is 1 after one successful verification. A round trip through toBytes should give back the same bytes.